The map screen's listeners implement engine callback interfaces with opaque names such as `SAILSMapView.a_2` and `a()`, so it is unclear which map event each one handles. The map engine now exposes descriptively named listener interfaces. The activity's listeners should build against those names and keep their current behaviour.

Today `MapReadyListener` implements `SAILSMapView.a_2` and overrides `a()`. `a()` only calls `IpsMapActivity.access$20500(owner)` and passes nothing else. Its static `create` also returns the `a_2` type. The engine's map view interfaces are being given readable names, and this one becomes `NothingClickListener` with `onNothingClick()`. Because the method carries `@Override`, the class stops compiling once the engine side changes, so it has to follow. I want only a rename: same owner field, same forwarding to `access$20500`, same factory shape. The class name suggests a map-ready event while the interface is about a click on nothing. Renaming the class would ripple into callers, so I leave it for now and may revisit it later.

The same rename applies to the sibling listeners: `MapListListener` moves to `RegionClickListener`/`onRegionClick`, and `MapZoomListener` moves to `ZoomChangedListener`/`onZoomChanged`. The routing listener in `IpsMapActivity$22` and its engine and `RouteState` calls move to their new names too. Wherever `create` results are registered on the map view also needs a check. A test should confirm that an empty-area tap still reaches `access$20500` exactly as before.